Every menu screen (high scores, file browser, settings, about, level selector) writes out the same numbers itself: the 1280-unit stage width for small displays, the 2.5-second background colour fade with its zero delay, and the bare tween types 0 and 1. The about screen also hard-codes its version string. Changing the stage width or fade timing means editing every screen by hand, and the bare 0 and 1 say nothing about which colour they drive. These values should be defined once and shared.

In this screen, on displays at most 720 pixels high, the camera is built 1280f wide, with a height that keeps the display's aspect ratio, and is then translated by half its size. The two background tweens run on _manager for 2.5f seconds with delay 0, using bare tween types 0 and 1 to pick which colour of VisualizerBackground they move. The same block appears almost word for word in the other menu screens, and it has already drifted: one writes the half width as 1280f/2, two as 1280/2, one as 640f, another as the integer 640. I will give the stage width one shared value, Library.STAGE_WIDTH, the fade duration and delay a Library.ScreenTiming group, and the accessor named COLOR_1 and COLOR_2 constants. That keeps the numbers that matter in one place without hiding the per-screen layout code behind a shared helper. That refactor would be bigger and harder to review.

The catch is types. In the level selector, the (float) cast on Gdx.graphics.getHeight() goes away, so STAGE_WIDTH has to be a float. Otherwise STAGE_WIDTH * height / width turns into integer division, and STAGE_WIDTH/2 would lose the fraction. COLOR_1 and COLOR_2 must match exactly what the accessor's getValues and setValues switch on now, which is 0 and 1, or the tweens will quietly drive the wrong colour. The AboutScreen version line also needs a VERSION_NUMBER constant. A test should check that an 800x480 display still gives a 1280x768 view centred at (640, 384), and that both tweens still finish in 2.5 seconds.